ETC1 texture caching produces garbled compressed textures when the source bitmap is not already RGB565, for example an ARGB_8888 image. The compressor expects 2-byte RGB565 pixels, so bitmaps in any other format need to compress correctly too, and the cached ETC1 textures should look right whatever format the bitmap was decoded in.

Right now the helper allocates a direct buffer sized from bmp.getRowBytes() times the height and copies the bitmap's pixels into it as they are. It then hands that buffer to ETC1Util.compressTexture with pixelStride and bmp.getRowBytes() as the stride. The compressor takes 2-byte RGB565 pixels, as the comment I'm adding says. A bitmap in another config, such as ARGB_8888, passes raw bytes in the wrong layout, and the row stride doesn't match what the compressor expects per pixel. I would probably also check how pixelStride is set further up, since it has to be 2 for this to hold.

I'll convert first. If bmp.getConfig() is already RGB_565 I use it as is, otherwise I take bmp.copy(Bitmap.Config.RGB_565, false). I could convert pixels by hand in Java, but the platform copy is simpler and handles the channel packing for me. The buffer size, the copyPixelsToBuffer call and the row-bytes stride all have to come from the converted bitmap, so its possible row padding is still handled. The copy is a second bitmap that may be worth recycling once compression finishes. A test should compress an ARGB_8888 bitmap and an RGB_565 one with the same content and check that both give matching, correct ETC1 output.